A speed tile of type 0 is supposed to never collide with anything, but a ball sitting on the tile's left edge can still register a hit. Type 0 tiles should be truly inert for every ball in the lane.

For type 0, the constructor sets both c1 and c2 to zero. The comment says this gives the tile zero-size shapes. That holds for collisionCircle, which gets radius zero. It does not hold for collisionRectangle, which is built with width c1 but always with HEIGHT. So a type 0 tile still carries a zero-width vertical segment along its left edge, x, running from y to y plus HEIGHT. A ball whose position lies on that edge probably counts as overlapping that segment, and the tile then reports a collision it should never report.

The smallest fix is to give the rectangle zero height too when type is 0. That collapses it to a point at the tile's corner, which no ball in the lane reaches, and the comment should then say so. I could special-case type 0 in the collision check, but that check would still need a look, and keeping the fix in the shape construction leaves the rest of the logic alone. Other types keep HEIGHT. The test should build a type 0 tile and assert that a ball placed exactly on its left edge in the left lane does not collide.